Saving a postcard renders the frame layout from a background thread while the pager and preview can still change on screen. The saved JPEG can come out inconsistent or wrong, because views are being drawn off the UI thread. The image should be captured on the UI thread, and an out-of-memory failure during capture should not crash the app.

Right now the AsyncTask's doInBackground calls loadBitmapFromView(findViewById(R.id.layout)) and then compresses the result to a JPEG at params[0]. Touching and drawing views from a worker thread is unsupported. The existing comment even admits that the pager and preview can change during the capture. The fix is to take the snapshot in onPreExecute, which runs on the UI thread, and keep it in a field on the task. doInBackground then only does the file write and compression. I could post the capture back to the UI thread and wait on it from the worker, but onPreExecute already exists for this purpose and needs no extra synchronization.

A full-size bitmap can throw OutOfMemoryError. Before, that happened inside the background try. Now it would happen on the UI thread and crash the app. So I catch it in onPreExecute and leave the field null. doInBackground returns null in that case, which probably takes the same failure path as a caught exception, though onPostExecute's handling of null still needs a look. A test should check that saving writes a file matching what is on screen, and that the null-bitmap path reports failure without crashing.